The splash flow's Google Play services check is tied to the old Google services component, which is being replaced across the splash feature by the app's play-services policy checker. The dependency graph has to supply that checker, or every splash consumer fails to inject.

Today ApplicationModule binds the application-wide values, including the language code string from StringResources. It has no binding for the play-services checker type. The splash task, view model, fragment and their generated factories and injectors now import app.policy.PlayServicesChecker, aliased as GoogleApiAvailabilityManager. GooglePlayServicesTask now calls getAvailabilityStatus(context) directly instead of get().isGooglePlayServicesAvailable(context). Without a binding, Toothpick can't resolve that constructor parameter, so the splash screen would probably crash at injection time.

I bind PlayServicesChecker to PlayServicesCheckerImpl with toInstance in the application module. Because it's passed as a singleton object, there's no per-scope construction and one shared instance serves the whole app. That matches how the checker is consumed. Whether the old GoogleApiAvailabilityManager binding or its module can go still needs a look. A test should confirm the application scope resolves PlayServicesChecker, and that GooglePlayServicesTask reports true only for status 0.